The forecast time labels are wrong on any device not set to UTC. They say "UTC" but show the hour shifted by the phone's offset. Several failures also misbehave. If the time list failed to load, for example because the app started offline, stepping to another map later crashes or fails instead of showing it. Playback can run forever if next is pressed while it sits at the last slot. Errors while loading the time list vanish without a trace. Labels should show true UTC hours, maps should still display with an empty list, and playback should always stop.

The menu loader reads a run stamp such as yyyyMMddHH from the server and parses it with a SimpleDateFormat. It then builds the 57 forecast labels with a second format whose pattern ends in the literal 'UTC'. Neither format has a time zone set, so both use the device default. The run stamp is probably meant as UTC. Parsing it as local time and printing it back as local time shifts the labels by the device offset, and the suffix still claims UTC. I will set UTC on both formats so the text matches its own suffix. The test that compares the label with the next hour needs its expected string formatted in UTC too.

The catch block around the loader calls e.toString() and throws the result away. I will log it with Log.e and print the stack trace, so a failed load can at least be diagnosed. In the map loader I will also close the stream from the image URL once BitmapFactory has decoded it.

The map-display code runs on the UI thread and calls orari.get(currIndice-1). This is fine only while the list has a label for that slot. If the menu load failed (no network at start, or an exception in the loader), orari is empty and the call throws. The same happens for any slot the list doesn't cover, such as 58 after next is pressed at 57. I will guard the setText with currIndice between 1 and orari.size(), and otherwise leave the button text alone. The rest of that branch, including the slot-57 disabling of forward and playback, stays as it is. A test should start with no active network, restore it, press next, and expect bmpMappa to be set.

Playback is a Timer at a fixed rate of 1000 ms. Its TimerTask reads and writes currIndice and timer on the Timer thread, while the click handlers change the same fields on the UI thread. The stop test is currIndice == 57. If the user presses next at 57 before that map has disabled the button, currIndice reaches 58, the equality never holds, and playback keeps going. I could make the fields volatile or lock around them, but the simpler choice is to post each step with runOnUiThread. Every change then happens on one thread, in order with the clicks. The stop condition becomes >= 57. Cancelling does not remove a step that is already queued on the UI thread, so each step first returns if timer is null.

For tests, a plain Thread.sleep no longer moves playback forward, because the steps sit in the main looper. The tests need a helper that sleeps in small steps and idles the main looper in between. With that helper, one test sets CURRIDX to 56, starts playback, waits briefly, and presses next. It then checks that currIndice is 58 and that timer is null, which pins down both the >= check and the UI-thread execution.